Across the matrix function classes, the result variables have confusing names: `out2Mat` for a single output, `data2` for computed values, `qT` for a matrix that is actually Q. One comment also points to a line number. The names should say what each variable holds, so the code reads clearly and stays easy to maintain.

In IdentityAs, the code builds a dim×dim array, where dim is taken from the size of the input along X or along Y. It then writes that array into the first output matrix through a local named `out2Mat`. The "2" suggests a second output, which is misleading because there is only one. Identity, Inverse, Solve and FastTrigonometricTransform use the same name for their only output. Inverse and Solve also call their result arrays `data2`, which sits awkwardly next to the `data` parameter. QRDecomposition calls Q `qT`, which reads like a transpose even though the comment says getQ itself goes to the first output.

I'm renaming these to `out`, `inverseValues`, `solution` and `q`. In QRDecomposition, `out` and `out2` already match this pattern. I'm also dropping the "line 75" reference in FastTrigonometricTransform, because line numbers drift as the file changes. This is purely a rename. Behaviour, exception messages and control flow stay the same, so the existing tests should simply pass unchanged. The one thing to confirm is that each new name doesn't shadow another variable already in scope.